The item binders no longer compile against the current QuickViewBindingItemBinder base class. They override members named `a`, `g` and `dataBinding`, but the base class now uses readable names, and its view-binding factory also receives the view type. Every binder needs to line up with that API so the lists build and render again.

DoctorTagNoBinder reads the row binding through `holder.a` and creates it in `g(layoutInflater, parent)`. The base class now exposes the binding as `viewBinding` on BinderVBHolder. Its factory is `onCreateViewBinding(layoutInflater, parent, viewType)`. So the old override matches nothing, and the holder property does not exist. The binder is otherwise correct: it inflates BinderDoctorTagNoBinding with attachToRoot false and fills `tagText`. Only the names and the signature need to change. I keep the row's behaviour as it is and ignore `viewType`, because this binder serves a single layout.

The same mismatch runs through the other binders. Some still use `g` or `a(...)` for convert. Others already use `onCreateViewBinding` but lack the `viewType` parameter, or read `holder.dataBinding`. I update all of them the same way. A successful build is the main check. After that, a quick render test should confirm that each binder still inflates its layout and binds text the way it did before.